The business component for the Ambiente table ignores two of the table's fields: the base version and the middleware bank errors text. Loading a record through it does not return them. Saving a record cannot set them. An insert leaves them at whatever the database gives by default. An update never changes them.

Code that works with the environment through the component, rather than with direct SQL, needs to read and write both values like any other field. They should round-trip through the component's structured type on load, insert and update.

Today the Ambiente business component deals with a fixed set of columns. The BC0AM0 cursor selects from Amb_RotaFiscal through Amb_UltimaTabelaAtualizada plus Amb_Id. Cursor 2 inserts those sixteen values. Cursor 4 updates fifteen of them with Amb_Id as the key. The values move between the component's A-prefixed variables and the SdtAmbiente object in the two copy routines. Amb_VersaoBase and Amb_MiddleErrosBanco appear in none of these places. So a caller using the component never sees them, and anything it sets on the structured type for them goes nowhere.

The cause is simply that the component and its data store helper were never extended to cover these columns. I want them treated exactly like their neighbours rather than handled by a separate query. A side path would split the record's persistence in two, and it would bypass the smart cache. The component marks "Ambiente" as updated through the smart cache after insert and update. Keeping everything in one statement keeps that invalidation covering the new fields too.

Parameter order is where this can go wrong. Each statement binds its values by position, so the Object arrays have to follow the SQL column order. For the insert, the column list ends with Amb_Id, Amb_VersaoBase, Amb_MiddleErrosBanco, so the two new values go after the Long for Amb_Id. For the update, the WHERE clause binds Amb_Id last. The new Short for Amb_VersaoBase and the string for Amb_MiddleErrosBanco therefore go after Amb_UltimaTabelaAtualizada and before Amb_Id. The same rule applies to the fetch buffers: BC0AM0 now returns the two columns after Amb_Id. The result arrays registered with the data store have to be listed in that order, as BC0AM0_AAmb_VersaoBase followed by BC0AM0_AAmb_MiddleErrosBanco. The helper's SELECT and INSERT text already puts the columns there. The UPDATE text needs the matching SET entries. The helper's result-reading and parameter-setting code probably also needs the two new positions with the right types, and that still needs a look.

For types, Amb_VersaoBase is a short, like Amb_UltimaTabelaAtualizada, and Amb_MiddleErrosBanco is a String. The field initialisation resets them to zero and an empty string. The fetch buffers start as a one-element short array and a String array holding "". That way a record that is not found, or a fresh insert, never carries null into the structured type. The load path copies both buffers into the A variables alongside the others when the row is found.

Outside this class, SdtAmbiente must expose the getters and setters that the copy routines call: the versaobase and middleerrosbanco accessors. Any other generated pieces for the component, such as the REST or serialisation mapping, probably need the two fields as well. I still need to check those.

A test should save an Ambiente through the component with non-default values in both fields, load it back and assert both values survive. It should then update only those two fields and confirm the change persists while the other columns and the key stay intact. This checks that the update's parameter order does not shift values into the wrong columns. A load of a non-existent id should yield zero and an empty string for the new fields.